The sound-handling class has accumulated clumsy code that makes it harder to read. It declares MediaPlayer locals as null and assigns them on the next line, casts a value that is already an int, and writes a boolean as a ternary that yields true or false. I want this tidied into plain, idiomatic Java while playback, looping and release behave exactly as they do now.

Today the release and load paths declare `MediaPlayer mPlayer = null;` and then assign it from `mediaPlayers.remove(i)` or `MediaPlayer.create(...)` on the following line. I can fold each pair into one initialised declaration. The null check that follows the remove must stay, because remove can still return null. In the play path, the `(int)` cast on `m_SoundPool.play(...)` does nothing, since `play` already returns an int and `streamIds` is probably an int array. `(_loop>0)?true:false` is just `_loop > 0`. Each rewrite keeps its result, so zero and negative `_loop` still give false for MediaPlayer tracks, and positive values still give true.

I am rewriting expressions in place rather than restructuring the class. Anything larger would mix real changes into what should be a no-op. The same cleanup applies to similar declare-then-assign, needless-cast and single-use-temporary patterns in other classes, and those edits also leave behaviour unchanged. No new test is needed. Existing checks should still confirm that SoundPool stream ids are stored, that MediaPlayer tracks loop only for positive `_loop`, and that released players are stopped.